The composable that reports whether the wallet shows English is currently named isWalletLocked, even though it returns the wallet's isEnglish() result and has nothing to do with locking. The isEnglish helper that the label code uses only forwards to it. Because of the wrong name, readers think that labels, dates and display names depend on lock state, and comments in the UI code repeat that mistake. The language flag should be read under a name that says what it is, and callers and comments should say "language", not "lock". Behaviour must not change.

In WalletComponents, isWalletLocked(composer) opens a group with composer.U(-1066570750) and returns the wallet's isEnglish() value, read through getWallet. Nothing in it concerns locking. localizedText gives its result to PaymentUtilsKt.chooseLocalized. isEnglish, currentLanguage, getLanguage, currentLocale and useChinese all return it unchanged, and prefersChinese returns its negation. The only problem is the name. Callers such as TransactionDetailsPanel store the value in a variable called zIsWalletLocked, and their comments talk about "the lock state", so readers think locking changes labels.

I could just fix the comments. But the misleading name would stay as the real implementation, with isEnglish as a thin wrapper over it, so the confusion would come back. Renaming isWalletLocked to isEnglish and deleting the forwarding wrapper leaves a single function, named for what it returns. The body, including the composer.U group key, stays the same. That means composition behaviour and the value returned are unchanged. I'll move the doc comment that lists the label helpers (Wallet.label, TextPair.text and select, taxLabel, recordTitle, resolveWalletLabel) onto the renamed function. The other aliases (currentLanguage, getLanguage, currentLocale, useChinese) will call isEnglish, and prefersChinese will keep its negation. useChinese stays a direct pass-through, so despite its name it still returns the English flag. I am not changing that.

Every external caller of isWalletLocked has to move to the new name. That includes TransactionDetailsPanel (title, wallet display name, action and tax rows), WalletContent4's date formatting, FeeAndInviteContent's tax and fee rows, and AddressSheetContent's wallet name, probably with others I still need to track down. Local variables named zIsWalletLocked become english, and the comments should talk about the language flag. One comment in TransactionDetailsPanel still says the display name follows "the current lock state", and it is probably worth correcting as well. After the change I'll search the project for any remaining reference to the old name, because it will no longer compile.

A test should check that isEnglish returns the wallet's isEnglish() value for both true and false. It should also check that localizedText picks "Today" over "今天" when the flag is true and the Chinese text when it is false, and that prefersChinese still returns the inverse.